The parent-comment row on the player detail page does not work as written. None of the view fields in its ViewHolder say which layout view they bind to. The constructor calls an unclear ButterKnife entry point. The like-count text goes through a MiscUtils formatting helper that does not match the one the rest of the player-detail screens are being moved to.

Each field should be wired to its view in the comment item layout, including the child-comment block and the deadline divider. The like count should be formatted the same way as on the sibling screens. That way the row renders, and liking or unliking updates the count consistently.

Today every field in `PlayerDetailParCommentHolder.ViewHolder` carries a bare `@BindView` with no id. The constructor calls `ButterKnife.a(itemView, this)`, whose meaning is unclear. Nothing ties `mUserHead`, `mThumbUpWidget`, `mThumbCount`, `mChildCommentLl` and the rest to actual views, so the holder can't bind. The count text also goes through `MiscUtils.formatCountCapped` in three places: initial bind, unlike, and like. The sibling holders `PlayerDetailHeadHolder` and `PlayCompleteWidget` are moving to `MiscUtils.formatCapped` for the same kind of capped count. This one has to follow, or it will call a helper the others no longer use.

The fix is to give each `@BindView` its layout id: `player_detail_comment_iv`, `_name_tv`, `_thubm`, `_str_tv`, `_time_tv`, `_thubm_count`, `_deadline`, and the three `player_detail_child_comment_*` ids. I keep the existing spellings like "thubm" because they have to match the layout as it is. Renaming ids would mean touching XML that other holders, such as `CommentParentHolder`, also bind against. Then I call the standard `ButterKnife.bind(this, itemView)`, with the target first and the source view second. I could instead do manual `findViewById` calls. That would break from the annotation style every other holder here keeps, so I stay with ButterKnife and make it complete.

For the count, I switch all three call sites to `formatCapped` so the row matches the head holder and the completion widget. `CommentParentHolder` and `CommentChildHolder` use a different "ten thousands" formatter, so the parent-comment row stays on the capped variant rather than mixing the two. The `(int)` narrowing of the long total is left as it is. The null-favor branch, which the comment says shows "0" and the unliked state, is not part of this work.

Other holders in the same screen need the same treatment and probably already are getting it. The ids should still be checked against the item layout, since a typo only shows up as a runtime binding failure. A test should inflate the comment item layout, construct the ViewHolder, and assert every bound field is non-null. It should also check that binding a comment with a favor total sets `mThumbCount` to the `formatCapped` output. Liking should raise the shown count by one and switch the widget to favored. Unliking should lower it, and the count update happens only when the new total is not negative.